In the reconnect path of StateChangeHandler, the owner client gets copied into a local called healthCheck. The name suggests a separate health-check object, but it is only the owner, so readers are misled. The disconnect, backoff wait and reconnect should refer to the owner directly, with no change in behaviour.

Right now, when the state change calls for a reconnect, the handler doubles owner.backoffMs while it is below maxBackoffMs. It then stores owner in a local named healthCheck and uses that local to close the connection, log and sleep for the backoff, and call connect. The alias adds nothing and its name hints at a different object. The related cleanups in the other files remove the same kind of redundant alias, so I'll follow that pattern and use owner everywhere here.

The behaviour has to stay the same. The sleep still reads backoffMs after the doubling. An interruption is still reported through ErrorReporter, and connect still runs afterwards. The Connected branch is not touched. Nothing outside this method refers to the local, so nothing else needs to change. A test should check that a reconnect-triggering state closes the connection, waits the doubled backoff, and then calls connect, even if the sleep is interrupted.